The test helpers are scattered. HomeTest has its own toast reader, which falls back to Toast.makeText text when ToastUtils' custom view gives nothing. It also has its own recursive text finder for dialogs. LoginTest has a private routine that fills in and submits the login screen, which repeats what the shared login helper already does. I want one place to read the latest toast of either kind, to find views by text, and to submit the login form. That way the test classes stop duplicating and drifting apart.

Right now Stub.toast() only looks at the latest toast's custom view, which is what ToastUtils produces. A toast made with Toast.makeText has no such view, so the helper returns null, and HomeTest patches over this with its own wrapper that falls back to ShadowToast.getTextOfLatestToast(). I'll move that fallback into Stub.toast(). It keeps the view text when it is non-null and otherwise uses the made text if there is any. That way LoginTest and HomeTest assert against the same logic. The ordering matters: ToastUtils' view text wins, and null comes back only when neither source has anything.

Stub.login() builds LoginActivity, fills mEtAccount and mEtPassword, clicks mBtnLogin and waits for ServiceManager::isLogin. LoginTest's private submit does the first three steps and returns the activity, because its tests check the next started activity or that no session was stored. So I'll split login into a public submit that returns the activity, and have login call it and then wait. I'm not making login return the activity, because the failing-login tests must not wait for isLogin.

Stub.find already walks a view tree for a TextView whose text matches. HomeTest's private text() repeats that. I'll widen find to package visibility so dialogSays can use it. After that HomeTest drops its ViewGroup and ShadowToast imports, and LoginTest drops Robolectric. The existing tests are the check here: the back-press and network toasts in HomeTest, and the empty-field, right-password and wrong-password cases in LoginTest, should still pass through the shared helpers.